ManualOrderIntentModeSetter, the singleton callback that tags a launch Intent with "mode" = "paymentLink", is written against short, unclear Kotlin runtime names such as kotlin.w.b.l, kotlin.w.c.m and a method c. It should use the standard Kotlin function, lambda and null-check API, like its sibling callbacks, so readers and callers can follow it.

Right now the class extends kotlin.w.c.m and implements kotlin.w.b.l. Its single-argument entry point is c(Object). That method casts the argument to Intent, calls putModeExtra, and returns Unit.INSTANCE. putModeExtra checks the parameter with kotlin.w.c.l.g(intent, "intent") and then puts "mode" = "paymentLink". The names don't say anything, and the same callback shape is being moved to the standard names in other files, including PaymentLinkModeSetter, which does the same thing. So this class should match.

I'll base the class on Lambda and Function1 and rename c to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the header comment is updated to name invoke. The behaviour has to stay exactly the same: the same extra key and value, the same Unit return, and the same cast. Any caller that still calls c would stop compiling, so I probably need to look at the call sites. A test should check that invoking INSTANCE with an Intent sets "mode" to "paymentLink" and returns Unit.INSTANCE.